Tapping "More apps" on the main menu of a device with no app store installed crashes the game. Nothing can handle the market search link, and the unhandled failure takes the whole activity down. The tap should do nothing harmful and leave the player on the menu.

Right now MoreAppsButton's touch handler calls activity.activity.startActivity with an ACTION_VIEW intent for the "market://search?q=pub:..." URI and catches nothing. On a device or emulator with no store, Android throws ActivityNotFoundException and the app dies. I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException, log it with AndEngine's Debug.e, and otherwise stay on the menu. I could check resolveActivity first, but the catch is simpler and still handles the case where resolution and launch disagree. The existing comment explains why skipPause isn't set here: leaving for the store should go through the host's normal pause path. The catch doesn't change that. If nothing launches, the menu just keeps running.

For the test in MenuTest, I keep the existing assertion that tapping at 400,640 records one outside intent with the exact market URI. Then I turn on Robolectric's checkActivities(true) so unresolved intents throw, tap the same spot again, and assert that the top activity is still ActivityCountMoneyMaster.